When a web page in WebViewActivity asks for the camera or microphone at an awkward moment, the request can go wrong. It may arrive while the screen is stopped, or while a system permission dialog is already showing. The page may then never get an answer, or the dialogs may clash. Each such request should wait until the screen is visible and the current dialog is done, and then be answered properly.

The chrome client's onPermissionRequest probably asks for the matching Android permission as soon as a request comes in. It likely does not check whether the activity is started, or whether a permission dialog is already open. A request that comes while the activity is stopped can be lost. One that comes during another dialog can launch a second, competing dialog, and the first page request is then never granted. I want requests held in order. Nothing is asked until the activity is started and resumed, and only one system dialog is open at a time. Two pending requests for the same resource, such as two camera requests, should share one CAMERA dialog and both get the grant.

The test turns on allowWebViewPermissions and stops the controller. It sends a camera request, restarts, and sends a second camera request and then a microphone request, with idle time between them. It then checks that two dialogs appear in order, first CAMERA and then RECORD_AUDIO. All three PageRequests must end up granted with their own resource. This guards against both dropped requests and merged or reordered answers.